Share thumbnails that have transparency lose it: the thumbnail is always encoded as JPEG, so transparent areas show up as a solid fill in the shared card. Images with an alpha channel should be sent in a format that keeps their transparency. Opaque images should still be sent as JPEG.

Right now `Utils.bmpToByteArray` always calls `bmp.compress` with `Bitmap.CompressFormat.JPEG` at quality 100. JPEG has no alpha channel, so any transparent pixels in the share thumbnail are flattened. I could switch every thumbnail to PNG, but that would make opaque, photo-like thumbnails much larger for no gain, and thumbnail payloads should stay small. So I'll choose the format per bitmap: PNG when `bmp.hasAlpha()` is true, JPEG otherwise. One edge case is an ARGB bitmap that reports alpha but is fully opaque. It will now go out as PNG and may be somewhat larger, which I think is acceptable. The recycle handling stays as it is.

The share test currently only checks that `thumbData` is non-empty, which would pass either way. I want it to check the encoding. A PNG stream starts with byte 0x89, which is -119 as a signed Java byte, so the test should assert that value for the first byte. This only holds if the thumbnail bitmap used in the test reports alpha, so I need to check that fixture. I'll also read the sent request through `wx.api.sentReq` instead of casting `getSrcApi()`, though I still need to confirm that field is reachable from the test.